Saving the tab choices on the notification toolbar "more" screen does not update the toolbar. The code reads whether the toolbar is enabled and then ignores the answer. When the toolbar is enabled, saving should refresh it at once, so the ticked tabs appear in the chosen order without restarting anything.

In the save case of MultiClickListener, the tab order is written to PrefStore under "pref_notification_toolbar_more". The code then reads "pref_enable_notification_toolbar" from the default shared preferences, throws the boolean away, and finishes the host activity. So nothing ever redraws the toolbar. The new tab choices only show up once OverlayService posts the toolbar again, which probably happens only on its next start. The dead read suggests the check was meant to guard a refresh that was never written.

My fix wraps that read in an if and calls OverlayService.showToolbar(hostActivity) before finishing. showToolbar re-reads the states through NotificationToolbarMoreActivity.savedTabStates and re-posts the notification. I prefer this to restarting the service, which would also rerun UiTaskRunnable kind 5. When the toolbar is disabled, nothing is posted.

One thing still needs a look: the value is saved through PrefStore with PrefStore.getPrefName, but savedTabStates reads the default shared preferences. I need to confirm that both resolve to the same file, or the refresh will show stale tabs.

A test should check two things. With the toolbar enabled, saving should post a toolbar holding only the ticked tabs, in order, with Boost never shown. With it disabled, saving should post nothing.